The order list item view, which shows one order with its checkbox, status, time, price, pay button and logistics link, does not work. Its view fields, click handlers and checkbox listener are not tied to any view in the layout. The calls that should post order events use names that do not match the EventBus API. As a result, tapping an order, the help icon, the pay/confirm button or "look logistics" does nothing useful, and the code probably does not even build. The item should bind to its layout and post its order events through the standard EventBus calls.

Right now every view field in DpOrderItem carries a bare `@BindView`: mCheckBox, mHintIv, mStatusTv, mTimeTv, mRecyclerView, mParentTv, mTotalTv, mMoneyView, mPostTv, mPayBtn, mLookLogistics and mTopLayout. The handlers carry a bare `@OnClick` or `@OnCheckedChanged`. Butter Knife needs a view id on each of these to know what to bind. Without one, the fields stay unset and the handlers attach to nothing, and the annotation processor probably rejects them at build time. The event posting has the same kind of problem. It goes through `EventBus.a().c(...)`, and I can't match those names to anything in the greenrobot EventBus API, which offers `getDefault()` and `post(...)`.

The fix is to give each annotation the id it belongs to: `R.id.checkbox`, `iv_hint`, `tv_status`, `tv_time`, `recyclerView`, `tv_parent_name`, `tv_total`, `moneyView`, `tv_post`, `btn`, `look_logistics` and `rl`. The help handler goes on `iv_hint`, the checked-change handler on `checkbox`, clickBtn on `btn`, and onTapLookLogistics on `look_logistics`. Each `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`, carrying the same event objects: ChooseDetailEvent, OrderEvent, OrderStatusEvent, and OrderStatusEvent with -1. I could instead drop Butter Knife and use findViewById with plain listeners. But the rest of the order and discover screens already use Butter Knife, so restoring the ids keeps this class consistent with them and changes the least. I still need to check that every one of these ids exists in the item's layout under exactly these names. `rl` and `btn` are generic enough that I want to confirm they point at the top layout and the pay button.

Some behaviour depends on this binding. onCheckChange is meant to react only to real presses, so the `setChecked` calls in bindOrder and sendCheckMessage must not send messages. That guard can only be verified once the listener is actually on the checkbox. clickBtn serves both pay and confirm receipt, and the order passed in the event says which case applies, so the event has to carry `order` unchanged. The item-click path picks between ChooseDetailEvent and OrderEvent based on its condition. The `clickToItemDetail` early return in the other handler has to keep working.

The same breakage appears elsewhere and needs the same treatment. DiscoverTaoBaoCommissionView, DiscoverShareGuideView and OrderSearchActivity need their ids and `post` calls. DiscoverShareGuideView's click handler covers two ids. UnPayOrderFragment also needs proper types for the refresh layout and view model: RefreshLayout, OnLoadMoreListener, OnRefreshListener and ViewModelProvider, with observe, finishLoadMore and finishRefresh. Other files probably need similar work, and I should go through them before calling the order screens done.

A test should inflate DpOrderItem with an order and assert that each bound field is non-null. It should click `btn` and expect one OrderStatusEvent carrying that order, and click `look_logistics` and expect an OrderStatusEvent with -1. It should also check that calling `setChecked` from code posts nothing, while a user toggle does post.